The equality checks in NativeLinkArgs, and in several other classes, call a helper named nb3.h. From that name alone a reader cannot tell that it is a null-tolerant equality comparison. It is the same comparison the Kotlin standard library already provides. I want these comparisons to use the well-known standard-library equality helper, so that equals methods and field-matching conditions read plainly and the opaque helper is less central. Behaviour must not change: every field comparison must give exactly the result it gives today.

NativeLinkArgs.equals does an identity check, then a type check, then compares fields. requestSurface and linkExpressMode use reference/primitive inequality. configuration, paymentMethodMetadata, apiConfiguration, linkAccountInfo, paymentElementCallbackIdentifier, launchMode and statusBarColor all go through nb3.h. Judging by the call sites, nb3.h is probably a two-argument, null-tolerant equals. That is what Kotlin's Intrinsics.areEqual does: true when both arguments are null, false when only the first is null, otherwise a.equals(b). Swapping one for the other keeps the semantics and makes the intent readable. I want to confirm that nb3.h has no extra behaviour before relying on that.

I'm not wrapping the calls in a local helper or inlining Objects.equals. The rest of the code already depends on kotlin.jvm.internal types, and the sibling classes I'm touching get the same import. Using Intrinsics.areEqual everywhere keeps them consistent. The same sweep covers DrawParams, StateNodeElement, PaymentOptionsState, SdkUtils and GatewayClient. In GatewayClient, nb3.n after a failed read becomes CloseableKt.closeFinally, which is the standard close-with-suppression idiom. The enum and boolean comparisons stay as they are. The field order in equals also stays the same, so short-circuiting is unchanged. Other files may still call nb3.h and need checking.

Tests should pin down that two NativeLinkArgs built from equal field values are equal. Each single-field difference should make them unequal. Cases where both fields are null and where only one is null, such as statusBarColor or linkAccountInfo, should behave as before. Any existing hashCode contract should still hold.